Timeline group headers have no way to get a readable title. Each group should be able to show a localized heading for its day, its month with the year, or its year alone. That lets the timeline label each section at whichever grouping level the user picks.

TimeLineGroupItem carries a displayMode, a cover and its own dateTaken, but nothing turns that into header text. Right now a header has nothing to render. The date I format should come from the cover's dateTaken when a cover exists, and fall back to the group's own dateTaken otherwise. That way an empty or cover-less group still gets a title instead of failing on a null. For the day title I use the platform's medium date format, so the user's locale picks the order and the month name. Month and year use "MMMM yyyy" and "yyyy" patterns in the default locale.

The base classes are also gaining getGroupKey for day, month and year. That is a separate grouping key, not display text, so the titles stay as their own methods here. Tests should pin down three things: the cover's date wins over the group's when both are set, the fallback works when there is no cover, and each title has the expected form for a fixed timestamp and locale. SimpleDateFormat uses the default time zone, so tests near midnight need a fixed zone.